The track-drawing helper still takes its receiver as the unclear type `bm2` and strokes through `bm2.w0`. That makes it hard to read and out of step with other draw code, which now works with `DrawScope` and its named draw calls. The helper should be typed and called in those terms, and the rounded track must render exactly as before.

Today `drawTrack` takes a `bm2` receiver. It moves the top-left out by `-radius + halfStroke` and builds the size. It then uses `leftX + radius - halfStroke` as one value for both corner radii. It packs x/width in the high 32 bits and y/height in the low 32 bits, and calls `bm2.w0` with an `r59` stroke and mask 224. The need is not a behaviour bug. The name `bm2` and the call `w0` hide what the code does: it strokes a round rect on a draw scope. Other draw sites such as `drawDashedOutline`, `LambdaDispatch` and `ProgressRingDrawer` are moving to `DrawScope.drawRoundRect`, `drawCircle` and `drawArc`, so this helper should match them.

I change only the parameter type and the call name. The arguments, the packing, the `r59` stroke and the 224 mask stay the same. That way the geometry is unchanged, including the odd corner value that adds `leftX`; that is a separate question. Every caller of `drawTrack` probably needs to pass a `DrawScope`, and I still need to check that. A test should pin down the top-left for radius 4 and stroke 2, which the comment gives as (-3, -3), and that the corner radius stays at `leftX + radius - halfStroke`.